The app-info helpers catch failures when reading the package info or the application meta-data and report them straight through Android's Log at warning level. This bypasses the common library's own logging wrapper, so these messages cannot be controlled like the rest of the library's output. They should go through the shared logger like everything else.

Today MyAppUtil catches any exception from getPackageInfo and from getApplicationInfo with GET_META_DATA, calls Log.w(TAG, e), and returns null. The file-utility helpers do the same in their read, write, MD5, copy and asset-copy paths. Calling android.util.Log directly means the common library's LogUtil has no say over these messages, whatever settings it applies. The fix is to send both catch blocks to LogUtil.i(TAG, e) and to drop the android.util.Log import, which then has no users in this file. FileUtil gets the same treatment so the library is consistent.

I keep the rest as it is. The try/catch structure stays, the null returns stay, and TAG stays. The only change is where the message goes. Moving from warning to info level is intentional, to match the other call sites. I still need to confirm that LogUtil.i accepts a String tag and a Throwable. A test should check that both methods still return null when the lookup fails, and that the failure is logged through LogUtil.